In the fullscreen preview action, a local variable holding the preview content state carries the generic name `mutableState`, which hides what it holds. It should be named after the field it aliases, so the code reads plainly and matches how similar callbacks name their state locals. Behaviour must stay exactly the same.

In `FullscreenPreviewAction`, the code reads the blog post id, the title from `titleState`, and the text from `contentState`. It copies `this.previewContentState` into a local called `mutableState` and sets a new `BlogPreviewContent` on it. After that it clears `previewResetState`. The name `mutableState` only says what type the local is, not what it holds. A reader has to look back to see it is the preview content. The other locals here already have meaningful names (`previewId`, `previewTitle`, `content`), so this one is the odd one out.

I could drop the local and call `this.previewContentState.setValue` directly. Instead I keep the local and just rename it `previewContentState`, to match the field name. That keeps the change minimal and follows how sibling callbacks such as `BlogPostDeleteAction` and `FlagSetter` name their aliases. This is a pure rename. The order of the writes stays the same: content is set first, then the reset state is cleared. No test needs to change.